The local that holds the encoded date in the symbol-list request builder has a meaningless name, byte1, while its neighbour is called sizeByte. Rename it so it is clear the bytes are the date and readers can follow the request layout. The wire format must not change.

In QuantizingSymbolListRequest the request buffer is filled field by field. Byte 15 is fixed at 0xFB, then the date goes through Tools.int2bytes(date, 0) into sendData[16..19], and the size is converted the same way into a local named sizeByte starting at sendData[20]. The date buffer is named byte1. That name says nothing about what it holds and breaks the pattern sizeByte sets, so anyone checking the offsets against the protocol has to trace where byte1 came from.

I'll rename it to dateByte, matching sizeByte, and change the four reads to use it. I'm not pulling the repeated four-byte copy into a helper. That would be a larger change than a naming fix needs. Nothing outside the method depends on the local, so no other file needs to change. The bytes written are identical before and after. A test, if one exists or gets added, should check that the date still lands in bytes 16 through 19 in the order int2bytes returns.